The immersive-mode code in the base activity decides whether to hide the status bar and navigation bar by calling settings accessors named isAllowSpace and isHideSeparator. Those names say nothing about the bars they control, so the code is hard to read and easy to break. The accessors should be named for what they actually decide, with no change in behaviour.

In the base activity, the window setup reads the decor view's system UI visibility flags. If appSettings.isAllowSpace() is true and isImmersiveAllowed() holds, it ORs in 4, the fullscreen flag. If the intent carries EXTRA_CAN_HIDE_NAVIGATION_BAR or appSettings.isHideSeparator() is true, and shouldHideNavBar() also holds, it adds 2 and 4096 to hide the navigation bar in sticky immersive mode. In CalculatorSettings, isAllowSpace returns the negation of the pref_enable_custom_font boolean. isHideSeparator returns the negation of pref_display_float, read with a default of true. So these are really the status-bar and navigation-bar switches.

I am renaming them to isHideStatusBar and isHideNavigationBar. I am also renaming the local variable "group" to showNavigationBar. The preference keys and their defaults stay as they are, so stored user settings still map to the same behaviour. A missing display_float key still leaves the navigation bar visible. I am not renaming the resource keys themselves, because that would orphan saved preferences. Any other callers of the old method names probably need updating too, so I'll search the project for them. A test should check that the flag combinations are unchanged for each preference value and for the intent extra.